The HTTP adapters in lorrovia.http are written against unclear single-letter Volley types such as s.b_2 and method a. That makes them hard to read and maintain. SuccessListenerAdapter should implement Volley's public success-listener interface by its real name, so success callbacks keep reaching the HttpListener.

Right now SuccessListenerAdapter implements s.b_2 from d.b.c and overrides a(Object). It casts the argument to HttpResponse, so anything else delivered there throws ClassCastException, and then it passes the response to its HttpListener. VolleyHttpRequest and ErrorListenerAdapter in the same package are moving to com.android.volley names: Request, Response.Listener, Response.ErrorListener, onResponse, onErrorResponse. That means this adapter has to implement Response.Listener and override onResponse, or VolleyHttpRequest can no longer call into it. I keep the raw Response.Listener and the Object parameter instead of Response.Listener<HttpResponse>. The new ConvertedVolleyHttpRequest takes raw Response.Listener arguments, so the cast stays and the behaviour does not change.

Other code still imports d.b.c.s, for example ImageErrorListener, and I leave it alone for now. A test should check that onResponse with an HttpResponse reaches the wrapped listener, and that a non-HttpResponse still fails with ClassCastException.